The version-check test in StartTest fakes the user's "以后再说" (later) answer on the update prompt. It hands the splash a made-up result and never opens UpdateVersionActivity. If the prompt's cancel button stopped returning the code the splash expects, the test would still pass. The test should instead open the real prompt, press cancel, and return whatever that activity actually set.

Today the coerce test calls shadowOf(splash).receiveResult(update, 2, null) twice. It sends result code 2 with no data straight to SplashActivtiy. UpdateVersionActivity never runs, so the code 2 is only the test's assumption. The tests check the splash's branching (on to LoginActivity, or finishing when coerce is 2) but not the link between the prompt and the splash. I'd rather drive the prompt itself. I'll open the started intent as a real activity, click umeng_update_id_cancel, and pass back the result code and result intent the prompt set through its shadow. The same open-and-return steps are needed for 立即更新 in the update download test, so I'm adding open and returnResult to QcTestBase rather than inlining them here.

Inside StartTest a small private helper, later(splash, update), covers both the non-forced and the forced case. Once both call sites use it, shadowOf is no longer used in this file and its import goes. The test should confirm that the real cancel leads to LoginActivity when the update is optional, and makes the splash finish when coerce is 2.